The Neighbours screen hard-codes the search radius "40.2336" in its call to the neighbours web service, so the value is buried in activity code. It should come from the project's shared constants, so the radius is defined and tuned in one place instead of hunting through screens.

Right now the background task in Neighbours calls WebServiceHandler.getNeighboursService with Neighbours.this, Lat, Lng and the string literal "40.2336" as the radius. It works, but the number has no name. If anyone else needs the same radius, it will get copied by hand and drift. Other screens are already moving their magic values into GlobalConstants, for example PhysicalProfileScreen's camera and gallery request codes. So the radius should also live there, as NEIGHBOURS_RADIUS, and Neighbours should import and pass that constant.

The service takes the radius as a String. So the constant should probably be a String holding exactly "40.2336". That keeps the request identical instead of changing how the value is formatted. I'm not changing the value or the units. The call site and the imports are the only places in Neighbours that need updating. It's worth a quick search for other copies of the literal. A test should confirm the request still sends 40.2336 as the radius.